Text compressed and then decompressed through the GZIP helper comes back garbled when it contains non-ASCII characters such as accented letters or CJK text. A compress/uncompress round trip should return exactly the original string, whatever the platform's default charset is.

Right now the compress side turns unGzipStr into bytes with the platform default charset. Both unCompress overloads decode the inflated bytes as ISO-8859-1. These two don't agree. Any character outside Latin-1, or any multi-byte default encoding, gets mangled. On a UTF-8 default platform, for example, "é" becomes two bytes that come back as two separate Latin-1 characters. The carrier encoding is a separate concern: the compressed bytes live in an ISO-8859-1 string, per the doc comment, and that stays as it is. Only the payload text encoding needs fixing.

I'll pin the payload to UTF-8 on both sides. The compress side encodes with getBytes("UTF-8"), and both unCompress methods decode with out.toString("UTF-8"). Making the decode follow the platform default instead would keep the results machine-dependent. I'll also update the doc comment so it says the result is UTF-8 text. Null and empty input still return unchanged. Callers elsewhere that relied on Latin-1 output probably need a look. A test should round-trip strings containing non-ASCII and multi-byte characters and assert equality, and also decode a byte array compressed from UTF-8 bytes.